In getBufferSize, the check for YUV 4:2:0 formats compares against the bare literals 17, 35 and 0x32315659. Readers can't tell at a glance which formats these are. The function should keep returning exactly the same sizes, but the format checks should read clearly and match the framework's own definitions.

Right now getBufferSize returns width * height * 3 / 2 when the format equals 17, 35 or 0x32315659. For every other format it returns width * height * 4. The Javadoc already names these as NV21, YUV_420_888 and YV12. The code just doesn't say so, so anyone checking it has to know the integer values by heart. Android's ImageFormat class already defines NV21, YUV_420_888 and YV12. Referencing those keeps the code in sync with the platform and removes the magic numbers.

This should not change behaviour. The values should stay 17, 35 and 0x32315659 (the YV12 code), so the outputs are identical. I only need to add the ImageFormat import. The 3/2 and 4 multipliers stay as they are. A test should check that each of the three YUV formats still gives width*height*3/2, that some other format still gives width*height*4, and how odd dimensions round under integer division.